The public template course screen in PublicTemplateCourseFragment loads the wrong list in several cases. On open it always resets the class tabs to the first one, even if another child was already marked selected. Tapping a tab updates the class but keeps the category from the initial tab, so the request mixes two tabs. Course rows with no teacher keep the name and avatar of whatever row was recycled into them. A failed load leaves the pull-to-refresh spinner turning forever. The list should always match the visible tab, rows should show only their own data, and refresh should stop on error.

In initView, class_Id and categorId are first taken from the first child. Then the first child is forced to selected before the loop that looks for a selected child. So the loop always stops at index 0, and a child that was already marked selected is ignored. It may even be left selected next to the first one. I want the scan to honour an existing selection. I'll track whether the loop found one, and only when it finds none mark the first child selected. The ids set before the loop already come from the first child, so that fallback stays correct. Non-numeric ids still throw NumberFormatException at the parse, as before.

In the tab click handler, only class_Id follows the tapped tab. categorId keeps whatever initView chose. Each child carries its own getCategor_id, so the request after a tap pairs one tab's class with another tab's category. The fix is to parse categorId from the tapped child next to class_Id and update the comment to match. A tap on a tab that is already selected still only scrolls and does not reload, and that path stays as it is.

In the row binding, the teacher name and avatar are set only when getTeacher_arr is non-null and non-empty. There is no else branch, so a recycled view holder shows the previous row's teacher. I'll add the else branch: clear textViewName and call GlideUtils.setHttpImg with a null URL and the same head_default_image placeholder. That probably makes Glide cancel the view's pending request and show the default image. Setting the drawable directly might let a late load from the old row overwrite it. I still need to check that GlideUtils passes a null URL through to Glide and does not throw on it.

In the error callback, the empty-state view is switched in when datas is empty and a toast is shown. The swipe refresh indicator is never stopped, so I'll call setRefreshing(false) there. Tests should cover these cases. A preselected second child is kept through init. With no selection the first child is chosen. A tap updates both ids for the next request. A recycled row without teachers shows a blank name and the default avatar. An error ends the refresh state whether or not datas is empty.